The sign-in flow takes the accounts server named in the authorization callback at face value and points the token request there, whatever host it is. Only a Zoho regional accounts server should be accepted for the code and client secret; any other should fail the sign-in and leave the token URL untouched. The tests should pin this down and also cover a desktop callback URL given without a port.

Today the callback's accounts-server parameter is URL-decoded and fed straight into OAuthHelper.replaceHost on the access token URL, with no check on the host. The setup also derives AccountsServer by cutting the length of "oauth/v2/token" off the token URL, which probably breaks for a URL that does not end exactly that way. I want a check that the decoded server is one of the regional accounts.zoho domains, throwing a LoadException through ErrorFactory before the token URL is rewritten. Deriving AccountsServer from the scheme and host is more robust than the suffix cut.

In the test I move the existing desktop flow into a helper that takes the callback URL, so I can run it with an explicit port and with plain "http://localhost/", where the listener probably takes the scheme's port. Then I build a client, put "https://accounts.example.org" in the callback parameters, call resolveAccountsServer with GrantType.AUTHORIZATION_GRANT, and assert that it throws and that getAccessTokenUrl still reads the accounts.zoho.com token URL.